The menu layout code is hard to read because its local variable names don't match what they hold. In the main menu, the vertical gap between buttons is stored in a variable named as if it were where the logo starts. The mode screen has the same mix-up, plus a "gap" variable that actually holds the button height. Shadow bitmap parameters are also misspelled across the dialogs. I want the names to say what the values mean, with the on-screen layout left exactly as it is.

In MenuScene the constructor computes pHeightPixels * 40 / 480f, which is the vertical gap between buttons: 40 px on a 480 px tall screen. It stores this in logoStartY. That name suggests a logo position, but the value is only used as spacing. It sets buttonStartY when the height is 480 or more, which pushes Play one gap below mLogoY1. It also steps Options down by 40f plus one gap and Help by 80f plus two gaps. Below 480 px the start is mLogoY1 + 5f, and the gap still applies to the later buttons. Anyone checking those offsets against the comments has to work out for themselves that "logoStartY" means a gap.

I am renaming it to buttonGapY and leaving every expression and constant as it is, so the positions stay identical. I am not pulling the 40f button height into its own variable here. MenuScene's buttons all use 40f, but the widths differ, and the comments already explain the 40 px step. A pure rename keeps the risk at zero. ModeScene gets the same treatment with a second fix: its gapY is really the button height (30 or 36), so it becomes buttonHeight and its gap becomes buttonGapY. While I am at it, I will tidy the mLogoWidth and mLogoHeight locals in BaseScene, which look like fields, and fix the pShandowBitmap and mShandowBitmap spelling in ResultDialog, PassDialog and OptionsDialog.

Nothing changes behaviour, so the main check is that everything compiles and every old name is gone. Any caller that passes the shadow bitmap by position is unaffected. A layout test could pin the Y positions of Play, Options and Help at heights of 480 and below 480, to show they match what they were before.